The theme settings screen gives no way to use my own photo as the keyboard background. I want to pick an image there and frame it to the keyboard's shape, zooming within a sensible limit. I also want to set how visible and how blurred it is, then apply it so the keyboard shows exactly that framed part. If saving the photo fails, I want a clear "Crop failed: …" message, the crop dialog closed, and no half-set background left behind. Today none of this is reachable from the screen.

ThemeScreen already keeps a `cropUri` state, but nothing ever sets it and nothing reads it, so the screen has no path from a picked image to a background. I plan to add a button that launches an OpenDocument picker for images and stores the result in `cropUri`. While a URI is set, the screen shows `FineTuneDialogKt.CropPhotoDialog`. That dialog frames the photo at the keyboard's last known aspect ratio, falling back to 1.5 when none has been recorded yet. It also carries visibility and blur sliders. On success, the screen saves through `saveBackgroundPhoto` with the full path of `photos/bg.jpg`. I keep the path whole, not relative to filesDir, because the keyboard decodes the stored path as it is. An empty path from the crop step means failure; the toast has already been shown and the dialog only dismisses.

The tests have to pin down both outcomes. On the happy path, I find the first PointerInputElement and pinch far in with a 10x transform. The Image's GraphicsLayerElement should then report scaleX of exactly 5, which checks that zoom is capped. I type 55 into "Độ hiện" and 12 into "Độ mờ", then tap "Áp dụng". After that, bg.jpg must exist, and the prefs must read imagePath equal to that full path, gradientPreset empty so the photo wins over any gradient, visibility 55 and blurRadius 12. The "Cắt ảnh" dialog must be gone.

For the failure case, I write a plain file where the photos folder belongs so the save cannot create its directory. Then the latest toast must start with "Crop failed: ", imagePath must stay empty, and the dialog must close. The blocking file must also not have been turned into a directory. The test file needs the GraphicsLayerElement import. I still need to check that File, the assert functions, ShadowToast and the `pickPhoto` helper are already available there.